The mapping from status codes to error-code names for LLM responses sits in the AaeUnifiedAutoAssistantConstants class, though its only visible use is in LlmResponse's string form. It should live with the response type it describes. Callers and the printed output should behave the same as before.

Right now AaeUnifiedAutoAssistantConstants.errorCodeName turns an int status into a name. Code 1 maps to an empty string, and codes 2 through 7 map to UNKNOWN_ERROR, NETWORK_ERROR, MODEL_UNAVAILABLE, SAFETY_FILTER_TRIGGERED, MAX_TOKENS_REACHED and INVALID_RESPONSE. Any other value gives the literal string "null". LlmResponse.toString calls it to print the status. Everything else in that constants class seems to be about boundary info, so this method is out of place there. I am moving it onto LlmResponse as a public static method and leaving the body exactly as it is, because the goal is to relocate it, not change it. I'm not tidying the odd empty string for 1 or the "null" fallback now, since that would change the printed output.

Before I delete it from the constants class, I still need to search the whole project for other callers of AaeUnifiedAutoAssistantConstants.errorCodeName and point each one at LlmResponse. A test should check that toString on a response with each status from 1 to 7, plus an out-of-range value, still prints the same status text.